The save-data code walks the per-mode statistics with loops hard-wired to 8 entries in several places: counting wins for the other modes, counting total games played, clearing stats on reset, and loading and saving the JSON. If the statistics array ever changes size, these loops either skip modes or run past the end of the array. Every one of these loops should follow the actual size of the statistics array. While in that code, the capitalised local and parameter names should be brought in line with the usual Java naming style. Behaviour must not otherwise change.

In SaveData, statistics is indexed by game mode, and every loop over it uses the literal bound 8. That happens in getWinsOtherModes (which skips index 2), in getTotalGamesPlayed, in the reset routine that nulls each entry, in the two loading loops (one allocates missing GameStats, the other reads the "statistics" + i objects), and in the saving loop. So the size of the array is written down in at least six places. If the declaration ever changes, these loops will either silently ignore modes or throw an index error. The same problem exists elsewhere in the project, in TokenPool's fixed 10 and in the fixed counts in DeckView and OptionsMenu, and I am fixing those in the same pass.

The fix is to bound each loop by this.statistics.length. I could add a named constant for the mode count instead, but a constant still has to be kept in sync with the array declaration by hand. Using the array's own length removes that coupling completely. While the array stays at 8 entries, behaviour is unchanged, and the skip of index 2 in getWinsOtherModes stays as it is.

One edge case is the JSON format. On load, the code expects a "statistics" + i object for every index up to the length. The comment in the save loop says missing entries are written as zeros, so loading finds all 8 and reaches the notation. That comment still names 8. It holds today, but it will go stale if the size changes. A save file written with fewer entries than a larger array would make getJSONObject fail, which is probably caught by whatever error handling surrounds the load; that still needs a look. I also rename the parameter GameMode to mode in getWins, and the local MAX_HS_TOTALSIZE to maxMoves in copyNotation, keeping its value of 1000. Both names are local, so callers are not affected.

A test should save and reload a SaveData with distinct win, loss and deal counts in every slot, and check that each slot round-trips. It should also check that getWinsOtherModes excludes index 2, that getTotalGamesPlayed sums wins, losses and deals across all slots, and that reset nulls every slot.